When a service factory builds a CAN FD channel, the FD transmit flags (FD format and bit-rate switching) stick to the factory. If FD is then turned off by setting FD_DATA_RATE to 0, the next channel is built as plain CAN but still sends with the FD flags. This can happen even when the FD channel never connected. The transmit flags on a rebuilt non-FD channel should carry no FD flags, so that switching FD off actually gives classic CAN traffic.

Today, when isCanFD is true in AbstractServiceFactory, channel building switches the J2534 protocol to FD_ISO15765_PS, puts the data-phase rate into the channel config, and adds FD_CAN_FORMAT and FD_CAN_BRS straight onto the shared txFlags field. The existing comment already admits that those flags stay there after FD is turned off, because nothing ever removes them. Any later non-FD channel takes over that grown set, and so does a channel built after an FD attempt that failed to connect.

I'd rather copy the set than strip the two flags back off when FD goes away. Removing them by hand would also wipe FD flags that someone may have set on purpose in txFlags, and it would depend on every path that turns FD off remembering to clean up. So in the FD branch I reassign txFlags to a fresh FlagSet made from its current array, then add the FD flags to that. The field's Javadoc and the inline comment need updating to say a copy is used. One thing I still need to check is whether the reassigned field is read again later while building. If it is, the FD set probably outlives that one build until something resets the field, and that needs a look.

The test sets FD_DATA_RATE to a non-zero rate and expects getVciChannel to throw J2534Exception, because the simulated device has no FD protocol. The FD requirements are still built before that failure. It then sets the rate to 0L, builds the channel again, and asserts that the multiplexer's message tx flags contain neither FD flag.